When the event sender is asked to send and the list of events to post is empty, it posts nothing and never signals its subscriber. Anyone waiting on that signal hangs. An empty send should complete at once, the same way a send that reaches the server does.

Right now the send method builds eventsJson from the pending events and only does work inside the branch where eventsJson.size() > 0. In that branch it posts the events, and the response path calls subscriber.onNext(Irrelevant.INSTANCE). When the list is empty, the method falls through with no call on the subscriber at all, and the comment says so. Any code that chains on this observable or waits on it stalls for good. Callers probably wait on it through a flush or a blocking get.

I could have callers skip the send when there is nothing to send, but then every caller must know that rule. It is simpler to give the empty case an else branch that calls onNext with the same Irrelevant.INSTANCE. The contract then becomes "always signals once," and I update the comment to say that. Nothing is posted and no "events are being sent" log appears for the empty case. A test should send an empty batch and assert exactly one onNext with no network post. It should also check that a non-empty batch still signals only once, after the post's response arrives.